Localized messages leak between users. Every MsgUtil shares a single bundle across all instances and requests, so whichever request last picked a locale decides the language for everyone, including sessions that already stored their own bundle. Each instance should keep the bundle it was built with, from the default locale or from the request and session, so one user's language no longer changes another's. Separately, the Accept-Language parsing misreads quality values written with a space, such as "; q=0.8". Those should be parsed correctly rather than treated as unparsable and counted as 1.0.

Right now MsgUtil holds its ResourceBundle in a static field, `bundle`. The no-argument constructor calls the static setLocale, which writes that field. The request-and-session constructor either calls setLocale with a locale derived from Accept-Language or assigns the session's cached bundle straight into the static. getString and the formatted getString read the static. So every constructor call overwrites the bundle for every other live instance. Under concurrent requests, a user with a French session can get German strings because another request built its MsgUtil a moment later. The field's own comment admits this.

The fix is to give each instance its own `messages` field. The constructors fill it, and both getString variants read it. I want the loading logic in one place, so I'll pull the doPrivileged call into a private static loadBundle(Locale). It returns the bundle, or null on MissingResourceException. The constructors assign its result to `messages`, and the session cache stores `messages`. I'm keeping setLocale as a public static method, because outside callers probably use it; that still needs checking. It now just assigns loadBundle's result to the static `bundle`. I considered making setLocale an instance method, but that breaks its static signature. I also considered keeping the static as a fallback inside getString, but that would bring the cross-request bleed back. After this change, setLocale no longer changes what instances return. I'll reword the comment on `bundle` to say so honestly. Callers that relied on setLocale changing message output need a look.

The null handling stays the same. If loadBundle returns null, `messages` is null, and both getString paths fall back to the key as the message or pattern. A missing individual key still falls back to the key too. When the session already holds a bundle, the instance takes that value and never reparses the header. That matches the existing comment that the header is consulted only on a session's first request.

The quality parsing in getLocale currently takes everything from three characters past the semicolon. That only works for exactly ";q=0.8". With "; q=0.8" the substring becomes "=0.8", which fails to parse and silently gets quality 1.0, so it can outrank a language the client actually preferred. I'll take the text after the semicolon, trim it, and strip a leading "q=" before trimming again. A bare ";0.5" would now also parse. A token with nothing after the semicolon yields an empty string, which fails parsing. That is caught in the same way as before and counts as 1.0, as the comment says.

Tests should build two MsgUtil instances with different locales, interleave getString calls, and confirm each returns its own language. They should confirm that calling setLocale afterwards does not change an existing instance's output. They should confirm a cached session bundle is reused. For the header, "fr;q=0.3, de; q=0.9" should pick German, and the compact "q=0.9" form should still work.